The image viewer dialog keeps a public static field for the item size in pixels named `imageSizeinPx`. The lowercase "in" breaks the camelCase used everywhere else in the class (`textSize`, `textViewHeight`, `imageSize`) and trips up anyone searching for or typing the name. The file browser dialog has the same problem with its own size field. The field should be renamed to proper camelCase, and every use updated. Because the field is public, anything outside the class that uses it has to follow the new name.

The image viewer keeps its sizing state in public static fields: `imageSize`, `imageSizeinPx`, `textSize` and `textViewHeight`. When the size is set, `imageSizeinPx` is filled either from the `imgviewer_itemsize` dimension resource for the predefined size or from `imageSize.getInDPI()` otherwise. Three places read it. The grid's column width is set from it. In the first item style it gives the text view's width and the image's width and height. In the second item style it gives both dimensions of the text view. The only problem is the name: "inPx" is written with a lowercase "i", which is out of step with the camelCase around it.

This is a plain rename to `imageSizeInPx`, and the meaning stays the same. The declaration, the two assignments and every read have to change together, or the class will not compile. Because the field is public static, other classes may reference it directly. I still need to check the whole project for outside uses, and the compiler will flag any I miss. I could leave a deprecated alias, but that would mean two mutable statics that can drift apart, so a clean rename is better. In the file browser I'll give the private `itemsSizeinPx` the same treatment. While I'm there, I'll also give a few vague locals in its ISO listing and its extension filter clearer names, without changing their logic.

There is no runtime behaviour to pin down beyond what already holds. A successful build is the main check. If there are tests, they should confirm that both the predefined and the explicit sizes still give the same pixel value for the grid column width and the item layout params. The same goes for the file browser's item size, so nothing regresses quietly.